When the add-transfer form is opened, it starts locating the user to fill in the place of origin. If the user closes the form before a fix with an address arrives, locating keeps running in the background after the screen is gone. A fix that comes later can then still reach the closed form and change its origin text. Closing the form should always end location updates, however quickly the user leaves. This saves battery and stops stale screens from reacting to late fixes.

ActivityAddTransfer starts location through BaiduLocationUtil when it opens. From the comment I am about to write, the only place it currently stops the service is after a fix with an address arrives. Probably the location callback calls stopLocalService once it has filled in tv_place_of_origin. Nothing stops it if the activity is destroyed first. The singleton service keeps running and keeps a callback that points at the dead activity's views.

The smallest fix is to override onDestroy in ActivityAddTransfer, call BaiduLocationUtil.getInstance().stopLocalService(), and then call super.onDestroy(). I keep the existing stop-on-fix path, so onDestroy simply adds a second stop for the early-close case. Putting the stop in onPause or onStop is another option, but then a brief interruption would cut off locating before the form has an origin, unless I also restart it in onResume. onDestroy matches the screen's lifetime without changing when locating runs while the form is visible. I still need to check that stopLocalService is harmless to call twice, since it may already have run after a successful fix. I also need to check that it does not disturb other screens that share the singleton, if any use it at the same time.

The test signs in, sets up the activity, and records the origin text. It then drives pause, stop and destroy before any fix arrives. After that it grants fine location, sets a last known GPS location in Chengdu, and idles the main looper for 5 seconds. It asserts that the origin text has not changed, which shows that a late fix no longer reaches the closed form.